Swiping a card whose account number starts with 59 does not give correct card data. Such cards carry a three-digit country code after each field separator, which should be skipped so that the expiration date, service code and surname come out right.

On these cards, track 1 reads account ^ 392 name ^ expiration and service code, and track 2 reads account = 392 expiration and service code. The decoder probably takes the fields straight after each separator. The three country-code digits then get read as the start of the expiration date on track 2, and as part of the name on track 1. The check that the tracks agree may also fail, so the swipe may never produce a DataEvent. I want to skip the three digits after each separator whenever the account number begins with 59. That prefix is the signal the card format gives, and it is better than guessing where a valid date begins.

Both tracks need the same skip, or they will still disagree. On track 1 it sits before the name. On track 2 it sits before the expiration. The code is not needed as a property for this. The test uses the MR123 hook with a complete two-track swipe. It must pin down that a DataEvent arrives and that the expiration is "2512", the service code "101" and the surname "SMITH".